The offline subtitle record is built on a local "support" package of helper types for its serializer, equality, hashing and string output, not on the serialization and Kotlin runtime the app already ships with. That parallel layer can drift from how the real library behaves. Downloaded subtitle records have to keep round-tripping through the real serialization formats, and they are also nested inside the download record's subtitle list. I want the record to rely directly on the real kotlinx.serialization and Kotlin runtime APIs. Its behaviour must stay the same: the four fields, the missing-field checks, and the output of equality, hash and toString.

Right now `OfflineSubtitleRecord` is annotated with `support.SerializableClass`, and every generated-looking path goes through `support` helpers. The constructor used by deserialization checks `seenFields & 15` against 15 and calls `FieldPresence.throwMissingFields`. `equals` compares the four strings with `ValueChecks.areEqual`. `hashCode` and `toString` use `StringHelpers`. The nested `$serializer` is marked `HiddenDeclaration` and returns `SharedArrays.EMPTY_SERIALIZERS`. It reports a bad index through `FieldIndexErrors.throwUnknownField`. `serialize` casts the `CompositeEncoder` to `ElementWriter` and calls `writeStringElement` for indices 0 to 3.

The problem is that this layer duplicates things the runtime already provides. The riskiest spot is the cast in `serialize`. A composite encoder returned by a real format's `beginStructure` is probably a library type, not an `ElementWriter`, so the cast would likely fail before anything is written. The other helpers cause quieter trouble. Missing-field and unknown-index errors would not be the exceptions callers of the serialization library expect, and the annotation would not mark the class for the real plugin machinery.

I plan to map each helper one to one onto its runtime counterpart. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, with the same `15` mask and the same descriptor. Equality uses `Intrinsics.areEqual`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder is cast to `AbstractEncoder` and calls `encodeStringElement`. I could drop the cast and call `encodeStringElement` on the `CompositeEncoder` interface itself. Keeping the cast matches how the sibling records are being shaped, so I'm keeping it, but any format whose composite is not an `AbstractEncoder` would fail there. The unknown-index call and the hidden-declaration marker move to `o.cm2.b` and `o.db0`. What those two names stand for is unclear, so I'll confirm they have the expected signature and meaning before relying on them. Hashing and `toString` move to `DataClassSupport.hashString` and `DataClassSupport.startBuilder`. In the sibling file that class is imported as `o.DataClassSupport`, but this file gets no matching import, so I still need to check that the name resolves here.

The semantics must not shift. The mask stays 15, and a missing `mimeType` still gives 7, which fails the check. The `throw null` after the missing-field call stays as the unreachable tail. An index other than 3 in the last decode branch still aborts and returns null. The fold in `hashCode` keeps the same order, multipliers and final unmultiplied add of `mimeType`. `toString` keeps the same labels and field order, so existing logs and comparisons don't change.

This record can't move alone. `OfflineEpisodeSnapshot` and `OfflineDownloadRecord` are switching away from the same `support` helpers onto the same runtime types, including `Lazy` and `LazyKt.lazy` for the download record's child serializers. The new `SerializerFactory` builds the subtitle list serializer from `OfflineSubtitleRecord.Companion.serializer()`, so that companion has to keep returning `$serializer.INSTANCE`. Once nothing else imports the old `support` helpers, they can probably go.

Tests should round-trip a record with all four fields through a real format and get an equal object back. Input without `mimeType` should raise the library's missing-field exception. The same record nested in a download record's subtitle list should serialize and deserialize correctly. `equals`, `hashCode` and `toString` should match their earlier output for a fixed sample.